The in-app web view currently loads every kind of insecure HTTP content on HTTPS pages without restriction. It should follow the browser's usual mixed-content behaviour, so pages keep rendering their images and media while riskier insecure subresources are no longer loaded automatically.

In NativeWebViewActivity the WebView setup turns on plugins, JavaScript and DOM storage. Inside the API 21 (LOLLIPOP) guard it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page in this view can pull in any HTTP subresource at all, scripts and stylesheets included. That is looser than what users get in a normal browser, and it is the one setting here I want to tighten. Before API 21 the platform default applies, and the existing comment already says so.

I am switching to MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_NEVER_ALLOW. Compatibility mode still permits passive content like images and media that many embedded pages probably depend on, while blocking active insecure content. NEVER_ALLOW would be more likely to break pages that currently render. The version check and the surrounding settings stay the same, and no other code needs to change.

A test should check two things on API 21 and above. First, the web view's mixed content mode reads back as compatibility mode. Second, an HTTPS page with an HTTP image still shows the image, while an HTTP script is not loaded.